The queue view lists a queue's pending items in the wrong order, and sometimes shows the wrong slots. It always starts at the head of the storage, but FreeRTOS stores items in a ring with a read pointer. Once the queue has wrapped, stale slots appear and the order is wrong. Users need to see the items actually waiting, oldest first.

Right now I read only `getDataSize()` bytes from `getHead()` in 4-byte words. Item i starts at word `i * (itemSize / 4)`, so the `currentLength` items are always the first slots of the storage, and `getReadFrom()` is ignored. In FreeRTOS, pcReadFrom points at the item that was read last. The oldest pending item is therefore one item size after it, wrapping from the tail back to the head. Once sends and receives have moved past the first slot, the view shows the wrong items.

I'll read the whole ring, `getMaxLength() * getDataItemSize()` bytes, so that every slot can be indexed. Item i then sits at offset `readFrom - head + (i + 1) * itemSize` relative to the head, taken modulo the ring size. I use `Math.floorMod` so the result is never negative, and I do the sum in long arithmetic. That offset divided by 4 gives the word index into the blocks, and the reported address stays `head + 4 * index`.

When pcReadFrom sits at the head with an item size of 8, the first item covers words 2 and 3. When it sits at the last slot, the index wraps to 0, and the `subList` still stays inside the ring. The comments need rewriting to match.

The existing target test has to expect the reused layout: `head + 8` first, then `head`. It should still check the "Hello!" text on the second item.